When a CPCI slot's status goes to 1 more than once without going to 0 in between, the old plug-in keeps monitoring and is leaked. A status of 0 with no plug-in present throws a NullPointerException. Slot status changes should tear down cleanly in any order.

Today the status listener in CpciSlot handles a status of 1 by calling getPlugIn and assigning the result to holderPlugIn. Any existing plug-in is overwritten without stopMonitoring, so its monitoring probably keeps running with nothing referencing it. A status of 0 calls holderPlugIn.stopMonitoring unconditionally, which fails if the slot was never populated or was already emptied. The fix is to stop the previous plug-in before building a new one, and to guard the 0 branch with a null check. I could instead skip rebuilding when a plug-in already exists. But the comment says each change to 1 builds a new plug-in, and callers may rely on fresh state, so I keep that behaviour and add the teardown.

DiskSlot has the same pattern with its disk field and needs the same two guards. Other HolderImpl subclasses probably deserve a look too. Tests should check three cases: two 1 events in a row stop the first plug-in, a 0 event on an empty slot does nothing and throws nothing, and the normal sequence of 1 then 0 stops the plug-in and clears holderPlugIn.